When a comma list's first children produce no layout handler, the rendered list starts with a stray separator, for example ", b, c" instead of "b, c". Separators should sit only between items that are actually laid out, so that the list reads "a, b, c".

In the layout loop of CommaListElement, each child gets a handler, and children without one are skipped. The separator decision, though, checks `i > 0`, which is the child's raw index. If child 0 has no handler and child 1 does, child 1 still gets a `TextRun` separator in front of it, so the output begins with ", ". The index counts every child, but what matters is whether anything has been laid out yet.

I will track a local `first` flag. It starts true and is cleared after the separator check for each child that has a handler, and the separator goes in only when `!first`. I considered keeping a count of laid-out children, but a boolean is all the condition needs. The `isXml` check is unchanged, so XML output still gets no separators. A test should build a list whose leading child yields no handler, and one with a skipped child in the middle. It should check that there is no leading separator and exactly one separator between each pair of visible items.